In the stock list of the product order sell screen, ticking one stock row and then scrolling makes the recycled row show a tick for a different stock batch. The list should always show ticks that match what is actually selected, so users are not misled about what gets shipped.

Today StockItemAdapter's getView only swaps in a new StockItemCheckListener for the current position when it binds a row. It never sets the checkbox state from the item, so a recycled CheckBox keeps the tick from whatever it showed before. Simply calling setChecked with the item's "mode" would not be enough. The old listener is still attached at that point, so it would fire for the previous position and overwrite that item's mode. I clear the listener first, then set the tick from "1".equals(item.get("mode")), then attach the new listener. Binding alone then no longer changes the selection.

The test needs to pin down both halves. It ticks row 0, then rebinds that same row view for position 1 through s.stockAdapter.getView. It asserts that the checkbox now shows unchecked, and that pendingList entry 0 still has mode "1". The existing send flow should then still ship one stock.